The place-order tests find fields on the customer's home form by child position, such as child 5 for the start and child 7 for the sender. The driver's copy of the form in DriverSenBillActivity uses positions shifted by one. Any layout change breaks them silently or makes them type into the wrong field. They also lean on R.id.fl_end_chose and "the hall's second action". I want these tests to find fields and buttons by what the user sees, such as hints and labels. I also want them to cover the vehicle-type pager's up and down arrows, which nothing tests today.

Right now the home form helpers reach into the form by index. `text(form, child)` casts `form.getChildAt(child)` to a TextView. `fillContacts` writes into children 7, 11 and 12. A doc comment maps those numbers to start, sender, end, phone and receiver. The driver test repeats this with 6, 8, 12 and 13, because its form sits after a title bar. It also has to climb from `R.id.fl_end_chose` to its parent to find the form at all. In the hall, the "下单" button is whatever sits at child 1. None of this says which field is meant, and the counts are in two places that must stay in step.

The root cause is that the tests key on layout position, not on anything a user would recognise. Each input on this form has a distinct hint: 请选择起点, 请选择目的地, 请填写出发地联系人, 请填写目的地联系电话 and 请填写目的地联系人. Looking fields up by hint makes each test read like the form itself. It also removes the off-by-one split between the customer form and the driver form. I'm adding a `hinted(form, hint)` helper next to `find`, `tap`, `texts` and the other AppHost functions, and it returns a TextView. Because EditText is a TextView, `.text = "张三"` works for the contact fields. The same helper also returns the start and end pickers, which show their chosen place as text.

I could keep `findViewById` with resource ids. That only works where an id exists, and it still doesn't say what the field means. Hints are stable, user-facing and already unique on this form. For buttons I'll use `AppHost.tap(view)` and `AppHost.tap(root, label)` instead of `performClick()`. `pickPlace` then goes through the same path as the hall and arrow taps, and the hall action becomes `tap(hall, "下单")`. The driver form can then simply be the activity's decor view, because the hint search walks the whole tree.

Edge cases matter in two places. First, `hinted` has to search the tree recursively, since the driver form is no longer a direct parent. Second, it has to fail loudly when no view has the hint, not return null, so a renamed hint shows up as a clear failure. On the start and end pickers the hint stays set after text is filled in. So reading `text(form, "请选择目的地")` after a pick should still find the same view. I need to confirm that the hint is not cleared when a place is set.

AddressTest has the same pattern. Its sender's address-book row at child 8 becomes `tap(form, "发货地址簿")`, and its child-7 check becomes a lookup by the sender-contact hint. Both test files import `hinted`.

I'm also adding coverage for the vehicle-type pager `R.id.qm_view_pager`. The test sets `currentItem` to 1 and lets it settle, then taps `R.id.img_down` and expects item 2. It resets to 1 and taps `R.id.img_up` and expects item 0. Starting from the middle item means both arrows have somewhere to go. This pins down that each arrow moves the pager exactly one step in its direction. The existing assertions stay as they are: the start coordinates "31.230000,121.470000", the "汽车服务" place names, the 22.6 km quote of 275 元, and the driver's 200 元 order.